Ticker icon loading goes through a class named TickerIconLoader2. Call sites across the ticker screens (follower popup, summary, holders, toolbar, fund archives, finance analysis, and the image-view helper) import that "2" name. One of them even calls a different method, getTickerIconDrawable, for the same fallback drawable. We want all callers on one consistently named icon loader API, so the code reads cleanly and stays easier to maintain.

Right now every icon site except the ImageView extension calls TickerIconLoader2.loadIcon(context, tickerId, name) to build a local fallback drawable, and every site except fund archives calls TickerIconLoader2.getIconUrl(tickerId) for the remote URL. That includes the follower popup's lazy drawable and its trade-alerts branch. The ImageView extension is the odd one out: it calls getTickerIconDrawable instead of loadIcon. The plan is to move everything onto TickerIconLoader and its loadIcon/getIconUrl pair, including that extension. I'm keeping the call shapes and arguments the same so that behaviour at each site stays identical. The popup still loads its drawable lazily and still gates the URL load on a non-empty tickerId and isTradeAlertsOn.

The loader class itself has to be reachable under the new name, with the same static-style loadIcon and getIconUrl. Java callers like SummaryFragment and HoldersEtfListFragment need that. Any leftover TickerIconLoader2 references elsewhere in the project still need a look. In the toolbar file I'm also switching the DrawableUtils calls to createStrokeDrawable and createRoundDrawable, which probably need to exist with matching signatures. The main check is that everything compiles with no stale imports. After that, a quick visual check should show the placeholder and error drawables unchanged.